The admin messages screen no longer compiles. The source chooser dialog's factory and the image helper's listener API now use different names, and the call sites have to match. The image flow should work as before: upload images, show progress, and surface failures.

In AdminMessagesActivity the add-image click calls SourceChooserFragment.newInstance with a `sources` argument. That name no longer fits the factory, whose list parameter is now `items`. The chat screen is being moved to the same name. GetImageHelper is configured through setter functions: setListener, setImageLoadingStateListener and setImageLoadingErrorListener. The helper now exposes these as assignable function properties: `listener`, `imageLoadingStateListener` and `imageLoadingErrorListener`. The ChatMessagesActivity call sites are being moved to property assignment, so I follow that pattern here.

I keep the behaviour identical. The received image still goes to onImageReceived. Loading state still goes to showOrHideLoading through a function reference. The error still opens the imageUploadError dialog. Because the configuration happens inside `apply`, property assignment works directly on the helper.

Other callers of the helper or the chooser factory probably need the same edit, and a project build will show them. A quick manual check that the camera, gallery and device sources still appear, and that an upload failure shows the dialog, is enough.